In the error path of `SearchRetrofitCallback`, the local variables that turn a failed response's error body into a `SearchResponse` are named `ecn` and `so`. These names are cryptic. Renaming them would make the error handling easier to read and maintain, and the behaviour should stay exactly the same.

When the response is unsuccessful, the callback takes `YoutubeClient.retrofit` and asks it for a body converter for `SearchResponse`. It converts the error body and passes the result's `toString()` to `listener.onError`. `IOException` and `JsonSyntaxException` are caught and reported the same way. The logic is fine, but `ecn` and `so` say nothing about what they hold. I'll rename them to `converter` and `errorResponse`, which describe their roles.

The renames stay local to the else branch, so no other code has to change. I'm deliberately leaving the flow as it is, even though there are known gaps. For example, a null error body or a null converted result would probably still fail the same way it does now. That belongs in a separate fix. Because nothing observable changes, no new test is needed. Any existing test that checks the `onError` message for a failed search should still pass.